Some method names in the app's background service are misleading. The foreground-app lookup is named as if it only prints something, and the home-screen comparison carries a stray "2" suffix even though there is no first version beside it. The same kind of naming noise exists in neighbouring adapters and fragments. Rename these methods so each name says what it does, with no change in behaviour, so the monitoring loop is easier to follow and maintain.

On Lollipop and later, the service's polling runnable gets the current foreground package from printForegroundTask. Despite its name, that method returns a package name: it starts with "NULL" and fills it from UsageStatsManager. Below Lollipop the same value comes from getRunningTasks. The loop then calls compareForHomeButton2 with the current home package and the foreground package. That method is a plain equality check that returns a boolean. Its "2" suffix suggests a sibling method exists, which misleads the reader. In both the Lollipop branch and the else branch, the if-block that uses this comparison is empty.

I will rename the methods to getForegroundPackage and compareForHomeButton and update every call site inside the runnable. The empty if-blocks stay exactly as they are, because this task only improves readability. Changing signatures or folding the equality check inline would go beyond that.

compareForHomeButton2 is public, so other classes could call it. I should search the project for callers before renaming. The same kind of cleanup is happening in the wallpaper adapter, the theme adapter and the hidden-videos fragment, so all of them should be renamed consistently. No behaviour changes, which means a build plus a quick check that foreground detection still works on Lollipop and later is enough.